Debug logging in the app is switched on and off by several different constants on EdDataConstant. Most code checks LOG_ENABLED, some checks IS_LOG_ENABLED, and some checks DEBUG_LOG_ENABLED. One class can even mix two of them. This makes it hard to know which switch controls which messages, and turning logging on or off for a build means changing several places that can drift apart. I want every guarded Timber call across the codebase to depend on one shared switch, while the messages and catch handling stay as they are.

In this presenter every try/catch ends the same way. If EdDataConstant.LOG_ENABLED is true, the catch writes a Timber.e message with the exception text. That covers destroy, removeUseCaseCallback, searchChannels, searchTeams, searchUsers, getAssignedTeams, the shared-teams call and the several user-list loaders such as loadNotContributorsUserList. Nothing else happens in those catch blocks, so the flag only decides whether the failure is logged. It never decides whether the failure is handled.

The problem is not in this file alone. Across the project the same kind of guard reads from different constants. FspDeclarationFragment checks LOG_ENABLED in some catch blocks and IS_LOG_ENABLED in others. CardCreationSettingV2Activity checks DEBUG_LOG_ENABLED in its badge adapter listeners and LOG_ENABLED elsewhere. Whether a given error reaches the log therefore depends on which constant the author happened to pick. Flipping one of them gives a partial result that is hard to reason about. I want a single switch, EdDataConstant.enableFlag, and every guard pointing at it, so one value governs all of this logging.

I thought about two other routes. One is to drop the guards and rely on Timber only emitting through whatever trees are planted. That changes behaviour wherever a tree is planted in a build that currently has the flag off, and it is a bigger decision than this cleanup should make. The other is to keep LOG_ENABLED as the winner and point the IS_ and DEBUG_ variants at it. That would still leave three names in circulation that people copy from. Repointing every call site at one name keeps the guard structure identical and leaves exactly one thing to look for. So in this presenter I only swap the condition in each catch block. Messages, format strings and the surrounding try/catch stay untouched, including the oddly duplicated "getAssignedTeams" text in the shared-teams catch.

A few spots need care because the guard is not a plain standalone if. UpdateCardSubscriber combines the flag with isCardGetsUpdated, and that conjunction has to stay intact so false results remain silent. In TeamFeedPresenter and several Java and Kotlin files the guarded statement has no braces, so the replacement must stay a simple expression swap that keeps the Timber call bound to the if. Java files such as TimeAgo and CardCreationSettingV2Activity reference the constant the same way, so the new name has to be reachable from Java as a plain static field. I still need to check that it is a const or has the matching annotation.

Beyond the visible files there are more call sites to convert. After the sweep I should search for any remaining use of LOG_ENABLED, IS_LOG_ENABLED and DEBUG_LOG_ENABLED. Whether those constants can then be deleted depends on whether anything else, such as network interceptors or build configuration, still reads them, and that needs a look. I also need to confirm what value enableFlag takes in each build type. Ideally it follows the same rule LOG_ENABLED followed, so release builds stay as quiet as before. Anything that used DEBUG_LOG_ENABLED may have had a different default, and that difference would now disappear.

There is little logic to test, but two things are worth pinning down. The first is a project-wide check that no reference to the old constant names remains. The second is a small test that plants a recording Timber tree, forces one of these use cases to throw, and asserts that a message is recorded when enableFlag is true and nothing is recorded when it is false. That proves the catch still swallows the exception in both cases.